The restart lambdas for the selection and list composables are typed against kd.e, kd.c_2 and kd.a_2. These are unclear aliases rather than the standard Kotlin function interfaces. They should use kotlin.jvm.functions.Function0, Function1 and Function2 directly, so the classes read clearly and line up with the Compose runtime.

PeriodCountLambda implements kd.e and keeps onClick as kd.c_2. Its constructor takes a Modifier, selectItemIndex, a list, onClick, changed, defaultFlags and an index that selects which selection composable runs. By how they are used, kd.e is probably a two-argument function interface (composer, changed), and kd.c_2 is a one-argument callback. I am replacing them with the standard interfaces rather than keeping an alias layer: the aliases add nothing, and callers that pass real Kotlin lambdas would otherwise depend on the kd types. SelectPeriodCountLambda, BCWidgetListLambda, OddItemComposable2, TabBeViewComposable, BottomBarContentLambda, HotEventTabComposableLambda and further files get the same swap, kd.a_2 becoming Function0.

Only types change, not parameter order. I leave fields and index handling alone, including index 0, index 1 and every other value. I still need to check the call sites that build these lambdas and the places that cast or invoke the fields, because the kd types must match the Function arity exactly. I also need to confirm whether the kd interfaces are still used anywhere once the change is done. A test should build each lambda through its interface type and check that invoking it dispatches by index as before.